When a camera device is online, its status text shows "online", with a "shared" suffix, the room name, or nothing. It keeps whatever color the view had before. A cell reused from an offline device can therefore show "online" in the wrong color. Online status should always use the online color.

In the state == 3 branch, the code builds the online label on stateView from R.string.online. It adds "shared" when deviceInfo.devHost.isSharedDevice(), otherwise the room name, otherwise nothing. Then it calls setCameraControl. It never touches the text color, and the comment says so on purpose. Other branches probably do set a color through setStateTextColor. So the online branch inherits whatever color was last applied to that view. With recycled list views, that can be an offline or error color.

The fix is one call to setStateTextColor(stateView, false, true, false) after the text is set, so it covers all three suffix cases. I'm inferring that the middle flag selects the online color from the parameter order. I still need to check the helper's signature to be sure. I'll also update the comment. A test should show a state-3 device on a view previously colored as offline. It should check the online color for shared, room-named and plain devices.